The download task screen never shows progress, because the download manager always treats the native download engine as unavailable. As a result, queryTask and listTasks always return null. When the engine's library is present, its status queries should work. When the library is missing, the app should keep working without crashing.

Right now `nativeUnavailable` is hard-wired to true, and `init()` is an empty method. That means `queryTask` and `listTasks` always return null and never reach the native `qnet_*` methods. The UI side is about to poll running tasks through `queryTask` roughly once a second, so the flag has to reflect whether the engine can actually be called. The natural place to decide this is `init()`. It should try `System.loadLibrary("qnet")` and clear the flag only if that call succeeds.

If the library is missing or fails to link, `UnsatisfiedLinkError` is caught and logged with a warning. The flag stays true, so callers still get null and nothing crashes. This keeps the null-return contract that callers presumably already handle.

Edge cases need a look. Calling `init()` more than once is probably harmless, since repeated `loadLibrary` calls are a no-op. Calling `queryTask` before `init()` still returns null. I still need to check whether `init()` is called early enough, and whether the other native entry points, such as `qnet_queryTaskByHash`, are guarded by the flag. The class also needs an `android.util.Log` import.

Tests should pin two things down. When the library cannot load, `init()` must not throw and `queryTask` must still return null. When it does load, `queryTask` must actually reach native code.